The notice download test only proves that the notice file from the cloud lands in the cache directory. It never runs the app's own handling of a finished download, so a regression in what the app does next would go unnoticed. The app is supposed to keep the downloaded notices in its files directory and start showing the parsed notices at once. The test should cover that whole path: a successful download is saved and its notices become the current ones, and a download of a missing object leaves no saved notice file behind.

Today `download` gives the `FileDownloader` a listener lambda that only records the exception it receives. The success test checks that there is one result, that it is null, and that the bytes in `getCacheDir()/ikulogNotice.xml` match `CloudServer.NOTICE_XML`. The not-found test checks for a `NotFoundException` with `OBJECT_NOT_FOUND` and that no cache file exists. The listener `NoticeManager` uses in the app, `NoticeManager$1`, the compiler's name for its first anonymous class, is never constructed. Its `onDownloadError(dir, name, e)` does the real work, so saving the file and swapping in new notices are untested.

I won't replace the lambda with the app listener. I'll construct `NoticeManager$1` with a target file, `ikulogNotice.xml` under `context.getFilesDir()`, and keep the lambda as a wrapper that forwards each callback to it and then adds the exception to `results`. Wrapping keeps the existing checks on the result count and on the `NotFoundReason`. Those checks would be lost if I drove the download through some higher-level `NoticeManager` entry point that builds its own downloader, because the test could then no longer see the exception.

`NoticeManager.config` is static, so a notice group left by one test could make the next one pass for the wrong reason. I'll set it to null in `setUp`. The saved file lives in the files directory. I expect Robolectric to give each test a fresh application directory, but that is worth confirming so the not-found test doesn't see a file left by the success test. In the not-found case the listener gets a non-null exception. It must not write the saved file, and the cache file must still be absent, so I keep that check and add one on the saved file.

The success test, renamed to describe the swap, should pin down three things. The saved file's bytes equal `CloudServer.NOTICE_XML`. `NoticeManager.config.items` has exactly one entry. That entry's `body` is "Welcome to the notices." The last two depend on what the standin server's notice XML contains, so I need to check that it holds one item with that body. A separate parser test covering targeting rules on a hand-written file keeps this test focused on the download path.